The view-binding class for the main screen keeps its nine clickable views in fields called viewSource through viewSource8, so nobody can tell which field holds the menu icon and which holds the privacy-policy row without tracing the constructor. The image view bound to iv_air_quality_icon is also stored as ivAirQualityIndex, which is easy to confuse with the index text view. The manage-locations binder has the same problem with numeric field names. Each field should be named after the view it holds, so that reading or reviewing unbind() is straightforward and mismatched pairs are easy to spot.

Right now the constructor looks up nine views: iv_menu, iv_manage_location, iv_add_location_main, rl_theme, rl_unit, rl_notifications, rl_rate, rl_privacy_policy and rl_more_app. It attaches a DebouncingOnClickListener to each and stores the view in one of viewSource, viewSource1 and so on up to viewSource8. unbind() then clears each listener and nulls the field. The behaviour is fine. The trouble is that the names say nothing about which view they hold. To check that unbind() releases the right views, I have to count through the constructor, and a swapped or missing pair would be hard to notice.

I want each field named after its view id: ivMenuView, ivManageLocationView, ivAddLocationMainView, rlThemeView, rlUnitView, rlNotificationsView, rlRateView, rlPrivacyPolicyView and rlMoreAppView. I considered naming them after the handler methods, such as openDrawer or rate. The ids are more stable and already appear in every findRequiredView call, so an id-based name ties each field to the lookup beside it. I'll also keep the "View" suffix. It separates these private binder fields from the target's own view fields, which use the bare ids such as llAqiBar. The comment in the constructor that mentions "its own viewSource field" has to lose that specific name.

The second issue is on the target. The view found by R.id.iv_air_quality_icon goes into target.ivAirQualityIndex, yet there is also tvAirQualityIndex and sbAirQualityIndex, so the image looks like another index widget. I'm renaming it to ivAirQualityIcon in both the binding line and the unbind() line, and updating the description string passed to findRequiredViewAsType so that any error message matches. This one is not private to the binder. The field declaration in MainActivity, and every place that reads it there, has to be renamed in the same step or the build breaks. Other screens that might use that name still need a look.

The manage-locations binder has the same kind of opaque names, view2131296399 and view2131296393. I'll rename those to ivBackView and ivAddLocationView using the same id-based rule, so both binders read alike. The layout ids, the handler methods and the debouncing behaviour stay exactly as they are.

Since this is a pure rename, the main risk is a mismatch: a constructor assignment and an unbind() pair pointing at different fields, or one field renamed in one place but not the other. The compiler will catch a field that no longer exists. It won't catch two fields swapped consistently, so I'll compare the order in unbind() against the constructor by eye. Both stay in the same sequence, from menu through more-apps. The doc comment's count of nine still holds.

For tests, I'd build the main activity, bind it, and check that tapping each of the nine views still calls its handler. After unbind(), none of those views should keep a click listener, and the target's view fields, including ivAirQualityIcon, should be null. The same check applies to the back and add buttons on the manage-locations screen. A compile of MainActivity against the renamed field is the first gate.